Fragments built on the shared Compose base fragment use a blocking dialog while requests run, but they reach it through an inconsistent name. All of them, including the Samat information inquiry screen, should use one consistently named dialog property, with no change in when the dialog appears or closes.

Today this fragment calls progressDialog.show() before sending its Samat requests. It calls progressDialog.dismiss() in the bouncedCheques and clearedCheques observers inside observeViewModel, and then stores each result in its state holder. Other fragments on BaseComposeFragment follow the same show-then-dismiss pattern: the account-opening home, the GardeVio screens, the Arz history and the Mellat card steps. So the dialog member is probably being exposed under the name loadingDialog across the base class. Each subclass then has to switch its references, and this one does too.

I will keep this a pure rename. The show call stays where it is, and the same two observers dismiss the dialog, so timing and behaviour do not change. I will not restructure the dismissal logic as part of this. The base class and any fragments not covered here still need a check, so that no reference to the old name remains. A test should confirm that the dialog shows when the inquiry starts and closes when a bounced or cleared cheques result is emitted.